The community tests repeat themselves. Several of them seed a channel into the app's channel table with the same raw insert, and several fetch the author's newest article from the my-article endpoint the same way. That copy-paste makes the tests noisy and easy to get out of step. These steps should be shared in the common community test base so each test reads as a single intent.

Today the base class CommunityTest gives tests `articles(pathAndQuery)`, which parses a list endpoint the way the app does. ArticleDetailActivityTest has its own private `newest(author)` built on top of that. PublishActivityTest, ArticleEditActivityTest and MyArticleActivityTest each inline the call to "/api/my_article.php?token=" + enc(me) and then `.get(0)`. Both ArticleDetailActivityTest and PublishActivityTest open a DBHelper on `context`, run the same nine-column insert into tvlist_table with fixed icon, prov "广东", types "地方", empty path and urls, and issave 0, and then close it. Only chid, ename and name change between them.

I'll move `newest` into the base as a protected static method, unchanged. I'll also add a protected `addChannel(chid, ename, name)` that does the insert and closes the helper. It has to be an instance method because it needs `context`. Then each test calls these helpers. Their DBHelper imports go away, and the private `newest` in ArticleDetailActivityTest is dropped, since a private static method cannot hide the shared protected one. The helpers behave exactly as the inlined code did, so the assertions that remain keep pinning the same outcomes and no new test is needed.